When the line colour picker reports a colour change, a listener that asks the picker for its selected position gets the old index instead of the new one. Listeners should be able to read the new position the moment they are told, so they can act on the current selection.

In the colour-selection method of LineColorPicker, once the colour is accepted, the code first checks whether there is a real change (no selection yet, or a different colour). If so, it invalidates the view and calls notifyColorChanged. Only after that does it loop over colors to find the matching index and set selectedPosition. A listener that calls getSelectPosition during the callback therefore reads the previous position. The fix is to move the index lookup ahead of the change check, so selectedPosition is already updated when the listener runs. Reselecting the same colour still redraws nothing and tells no one, and it still returns true. Writing the position inside the change branch would miss the case where the colour is unchanged.

The test should record getSelectPosition from inside the listener next to each colour it receives. With the red palette the picker first selects index 10, then index 3, so the recorded positions should be 10 and 3. The no-op reselect of RED_PALETTE[3] must add nothing to either list.